When I return to a chatbot conversation, the header, message history and verification state are not refreshed; it only seems to happen when the passcode screen is not up. The bot's suggestion chips should also appear below the history and the bot's avatar in the toolbar, so the screen stays current and usable.

In onResume the guard reads "if (isNotPasscodeScreen()) return", so the normal case bails out before refreshChatbotHeader and the rest run. The comment already says the skip should happen only while the passcode screen is up, so I invert the condition. I also want the bot's latest suggestion chips under the history. The base fragment probably places whatever getFocusedItem returns there, and getFragmentType identifies the header row, so I override both. getFocusedItem returns a ChatbotChatChipList only while the fragment is alive, and null otherwise. Calling presenter.refresh() in attachPresenter means the send techs are known before onResume refreshes the header and menu.

Side effects: the chip list holds a fixed position, which goes stale when messages arrive above it, so it should refresh at its current index. AvatarLoadCallback casts its locker to ChatDetailsFragment and has to accept the chat screen as well. Tests should check four things: a normal resume refreshes the screen, a passcode resume does not, chips refresh at the right row after an insert, and the avatar lands on the chat toolbar.